In TalkEditActivity, the boolean parameter of showUploadState is named `states`. The name does not say what true means, so callers and readers have to trace the method body to find out. The parameter should plainly say that it marks whether an upload is in progress. Behaviour stays the same.

showUploadState takes a boolean and a message. When the boolean is true, it animates from the edit panel to the upload panel and disables send for the whole upload. The comment there says send is enabled again only through showUploadState(false, ...). The parameter is called `states`, which is vague and plural, while true clearly means "upload in progress". I'll rename it to `uploading` so the `if` reads naturally and matches the comment. A Javadoc @param might also mention the name, and I need to check that when I update it. A comment or a separate enum would be more than this needs. The rename is local to the method, so callers pass a value by position and need no change.

Nothing else in the body uses the name apart from that condition, as far as I can tell, so behaviour is untouched. There is no new logic to test. The existing upload flow should still show the upload panel on true and restore the edit panel on false.